The static accessors on ElectronicPurchaseMainActivity are getting new names that describe what they actually hold: the merchant list, the popup window, the layout it drops from, and the flags for whether the popup is initialized and showing. The merchant drop-down click listener still calls the old names, so it no longer compiles against the activity. It needs to use the new accessors and behave exactly as before: build the merchant popup once when merchants exist, then open or close it on each tap.

Today onClick runs in two steps. First, if getMerchantList is non-null with size greater than 0 and isPopupPrepared is false, it calls preparePopupData and then preparePopupWindow. Second, if getMerchantPopup is non-null, it checks isPopupShowing. When that is false, it calls showAsDropDown on getPopupAnchor with offsets 0 and -1, then markPopupShown. Otherwise it calls dismiss. Nothing here is broken in itself. The activity's accessors are being renamed, and the sibling listeners (item click, network check, dialog handler) are moving to the new names too, so this listener has to follow.

The mapping is getMerchants, isPopupInitialized, markPopupInitialized, createMerchantPopup, getPopupWindow, getPurchaseClassifyLayout and markPopupShowing. The old preparePopupData probably maps to markPopupInitialized, because it runs before creation in the same position. I need to confirm in the activity that it only sets the initialized flag and does no data work this listener relied on. The activity is also gaining a closePopup helper that dismisses only when isShowing is true. I won't use it in the else branch, because that branch is driven by the activity's own showing flag, not by isShowing, and switching would quietly change behavior. I keep the branch structure, the null guard and the 0, -1 offsets as they are.

The dismiss branch does not reset the showing flag here. I should check where it gets cleared, probably in a dismiss listener, before assuming that toggling works. A test should pin down four cases: a null or empty list builds nothing; the first tap builds the popup once and shows it under the purchase classify layout; a second tap dismisses it; later taps never rebuild it.